The premium screen never shows anything real. Its purchases and product list are always empty, and no billing error is ever reported, because the ads view model only holds fixed placeholder values. The screen should show the purchases and product details that billing has stored, and it should surface the latest billing error message. Without this, users cannot see what they own or what they can buy.

Right now AdsViewModel exposes packs, error and skuDetailsList as MutableLiveData fixed at an empty list, "" and an empty list. Nothing feeds them, so the premium screen can't react to billing. I'll take the BillingManager singleton and read from its database. Packs comes from purchaseDao().getPurchases(), mapped to each entry's data, which is the Purchase itself. skuDetailsList comes directly from skuDetailsDao().getSkuDetailsLiveData(). Both are Room-backed LiveData, so new purchases or products reach observers without any manual refresh.

For error, billing.errorMessage probably starts with no value. Observers used to get "" straight away, and I want to keep that. So I wrap it in a MediatorLiveData seeded with "" that copies each new message as it arrives. Exposing errorMessage directly would lose that initial empty value.

BillingManager.getInstance() has to be bound to the process lifecycle before this view model reads from it. That binding is set up elsewhere. A test should reset the manager and the database singletons, launch the app, and open the premium screen. It should then check that a stored purchase shows up in packs, that stored products show up in skuDetailsList, and that error reads "" until billing reports a failure.